In the trip list adapter, the time comparisons that decide a trip's status call single-letter methods such as now.a(departureTime) and now.c(arrivalTime). A reader cannot tell what these check. They should read as plain "is before" and "is after" comparisons, so the takeoff and landed status logic can be checked and maintained.

In TripListAdapter, the status logic compares Instant.now() against departure and arrival times with calls named a and c. From how they are used, a means "is before": if now is before departureTime, the user hasn't taken off yet. And c means "is after": if now is after arrivalTime, the status is trip_status_landed. The same opaque names show up in FlightDateRanges, TripUtils, FlightDetailFlightLineView and FlightSummaryFragment, where they also cover plusDays, minusHours, minusDays, getMinutes and toString(pattern). So this belongs to a wider rename to the library's readable names, not a local helper.

The rename must not change behaviour. That means mapping each alias exactly: a becomes isBefore and c becomes isAfter, with no swap and no switch to a non-strict comparison. The strict comparison matters when now equals the departure or arrival time. A test should hold that edge: at exactly departureTime the "not yet departed" branch is not taken, and at exactly arrivalTime the trip does not count as landed. The other files in the rename probably need a similar check.